The authorizer classes decide their outcome with a verbose if/else that returns true in one branch and false in the other. This is noise that linters flag and that hides the real condition. I want these checks written more plainly, with exactly the same authorization results.

In both methods of ExecutableAuthorizer, the code builds a ServiceRequest and returns false if `list.validate` rejects it. Otherwise it executes the service, trims the output, and compares it with `expectedResult`. If they match, an if/else returns true, and if not it returns false. The branch adds nothing, because the comparison is already the answer. So I return `result.trim().equals(expectedResult)` directly. I leave the validation step and the surrounding try/catch alone. I don't introduce a helper for the two near-identical methods, because that would be a larger restructuring than this cleanup calls for.

Edge cases behave as before. A null result from `execute` still throws inside the try, and the catch still prints the trace and returns false. MysqlAuthorizer has the same pattern around `Integer.parseInt(cnt) == rowCount`, so I simplify it the same way. Other Authorizer implementations probably deserve a look too. Tests should pin three cases: output that matches after trimming returns true, a mismatch returns false, and a thrown exception returns false.